The group profile feed listeners build their item lists with bare integers for view types, such as 0, 2, 28 and 39. Nothing in the code ties these numbers to the layouts they select. One loader deliberately uses a different number for articles than the others do, and that is easy to break without noticing. The page loader and its sibling listeners should name each view type where they create items. Every post type, including the ad entry shown to unverified users, must keep mapping to exactly the layout it uses today.

In this page listener, the loop walks the response array. For each JSON object it creates a Model with a hard-coded view type, the object's string form and the profile headers, and adds it to ActivityGroupProfile.getArticleItems(). When userVerified is "0" and the index z equals 10, it first adds an entry with type 39, built from that same post's JSON. After that, a run of independent string checks on post_type maps post_status to 0, post_is_article to 28, post_event to 2, post_livestream to 3, post_youtube to 4, post_podcast to 5, post_group to 6, post_members to 7 and post_campaign to 10. Unknown types add nothing. According to the comment, a missing post_type key ends the response.

The problem is that none of these numbers says what it means. The adapter that consumes Model presumably switches on the same integers, so a typo silently picks the wrong layout, or none at all. This file is also the odd one out. The comment says it follows the all-feed mapping except that articles get 28 instead of 1, and a bare 28 next to a bare 1 elsewhere invites someone to "fix" it. I want to reference named view-type constants on Model, such as Model.post_status, Model.post_article_overview and Model.adMob. That puts each intent at the call site and gives the article-overview case its own name, separate from Model.post_is_article.

I am not adding a mapping table or a switch. That would change the control flow, which these files rely on. Each check is a separate if on one string, and the ad entry is added before the post's own entry. Rewriting the flow risks changing ordering or the throw-on-missing-key behaviour. A one-for-one swap of literal for constant keeps behaviour identical, as long as every constant's value equals the literal it replaces. I still need to check this in Model for each one, especially adMob against 39, post_article_overview against 28, and post_campaign against 10. I also need to note that the group constant is spelled post_groups even though the JSON value is post_group.

The same swap has to happen in the sibling loaders. FirstPageResponseListener and PostsResponseListener have an equivalent run of checks, as does the next-page loader in ActivityGroupProfile, where articles stay on post_is_article. Any other loaders that build Model with literals probably need it too, and so does the adapter's switch, so both sides use the same names. The comment in this file still quotes the numbers 28 and 1. That is accurate while the values are unchanged, but it is worth keeping in mind.

A test should feed a page response with one object per known post_type and assert the view type on each resulting Model. It should pin down that post_is_article yields the article-overview type here and the plain article type in the first-page and posts listeners. It should also check that an unverified user gets the ad entry just before the eleventh post, that a verified user does not, and that an unknown post_type adds no item.